When the books list has no known total, it shows one extra row at the end. That row is a book card that never gets bound, so a recycled card keeps showing and opening the book it last displayed. The list should show exactly the loaded books when there is no total. Separately, the disk cache option for cover images is silently ignored and should take effect.

Today `getItemCount` returns `BooksData.size` only when `total` is non-null and equals the loaded count. In every other case, including a null `total`, it adds one row. `getItemViewType` gives type 2 to the row at `BooksData.size` only when `total != null`. So without a total, that extra row is inflated as a type 0 card but bind skips it, because there is no book at that position. A recycled holder then keeps its old cover, title and click target. Forcing a loader row there would be wrong: with no total there is no next page to signal. The right count is simply the data size, so I treat a null total the same as a total that equals the size. The loader row stays reserved only for a known total larger than the loaded count. I'll update the KDoc and the inline comment to match.

A test should build the adapter without a total and bind one holder first to row 0 and then to `itemCount - 1`. Clicking it must open the last book, not the first.

While I'm here, `.apply { RequestOptions.diskCacheStrategyOf(...) }` uses Kotlin's scope function, which throws the options away. It needs to pass them to Glide's `apply`. The same call appears in `MyBooksAdapter` and `UserProfileFragment`, so they need the same fix.